While a community video is actually playing, tapping it brings up the controls, but the button still shows the play icon instead of pause. The same playing check also decides whether leaving the video saves the watch position and whether tilting the phone switches to fullscreen, so those probably misbehave too. The player should treat its real playing state as playing everywhere.

In VideoPlayer, updateStartImage, autoFullscreen and reset all test the player's state against a bare literal 3 and treat it as "playing". The test driver waits for player.state to equal VideoPlayer.STATE_PLAYING before it considers the video running, so that constant is the state the library actually reports during playback. If it isn't 3, the pause icon never appears, reset only saves progress for the paused case (5), and autoFullscreen ignores a playing video. I'll compare against STATE_PLAYING in all three places rather than swapping in another number, so the meaning comes from the library and can't drift. I'll update each comment to say "playing" too. I'm leaving the literals 5 and 7 alone for now. They deserve the same look against the library's constants, but I'm not changing behaviour I haven't checked.

The test should play the guide video, tap the surface_container with a real down/up touch so the controls show, and assert the play button's drawable comes from R.drawable.ic_pause. It should then leave the video and check that userVideoProgress is still posted.